The shared members of the sprite base class and its animator and motion helpers are being renamed across the project, so the skill effect sprite no longer compiles against them. It still uses the old names: the table index field (arrayIndex), the type field (typeId), objectName, isPause, and the animator calls setFrames, getFrame and isKeyFrame. The skill effect sprite needs to build against the renamed API and behave exactly as before. That means the same tables loaded, cleared and drawn, the same type-10 alpha and type-11 zoom handling, and effects spawning on the same key frames.

This sprite keeps its animation data in shared static tables: shortFrames, byteFrames, shortOffsets and frameIds. All of them are indexed by the per-instance index that load stores from its index argument. That index is used in onStart to clear an entry and its pictures, in onLoadData to call GameLayer.loadData, in onLoadBitmaps to call loadImage, in setAction to pick the byte frames for a status, and in drawAt to pick the current short frame. The type read from dataBuffer[0] decides two things: whether dataBuffer[4] becomes alpha (type 10) or zoom (type 11), and which branch onInit takes. The class reads all of these as inherited fields, along with objectName and isPause, so it breaks as soon as the base class gives them new names.

The fix is mechanical. Each use of the old index field moves to the base class's new name for it, and the same goes for the type field, the resource name and the pause flag. The animator calls move to the animator's renamed methods: setting frame data in setAction, reading the current frame in drawAt, and the key-frame check in update. I'm also updating the class comment, which says the tables are indexed by the old field name, so it doesn't point readers at a field that no longer exists.

I'm not adding compatibility aliases or deprecated accessors in the base class. The other sprites are moving to the new names in the same sweep, including the articles sprite and the ball sprite, which also picks up renamed timer fields and a renamed motion accessor. Keeping both sets of names would only leave two spellings for one field. The articles sprite uses the type field where this class uses the index field. I'm keeping each class's existing choice and only changing spellings, so nothing quietly changes which row of the tables is touched.

Because update spawns an effect whenever damage is not -1 and the key-frame check returns true, the one thing I must confirm is that the renamed animator method has the same contract as isKeyFrame. It needs to say whether the current frame is a key frame without stepping the animation an extra time per tick; the new name could suggest that it does. I still need to look at the animator class to check that. The same check applies to the renamed getter in drawAt: it must still return a frame index into shortFrames for the current index. The pause flag now has a name that reads differently. Its value is still pauseFlag == 1, so I'm keeping that expression unchanged. Anything that reads it elsewhere should keep the same meaning, and that still needs a look.

Edge cases to keep intact: onStart returns early when frameIds at the index is null, so calling it twice does no harm. The branches for type 10 and 11 must use the renamed type field, and other types must still ignore dataBuffer[4]. onLoadBitmaps assumes frameIds for the index is already loaded, as it did before. drawAt still offsets by the map scroll and draws at z + y. After the renames the build should show no remaining references to the old field or method names anywhere in the sprite classes.

A test should load a skill sprite with a known index and a type of 10 and then 11, and check that alpha or zoom takes dataBuffer[4] while damage, range and the size fields match the buffer. It should cover a key frame with a non -1 damage, where exactly one effect spawns at height 0 and z - 1, and a damage of -1, where none spawns. It should also check that onStart clears exactly the table entries at that sprite's index.